The Retrofit response handling in the shortcut model, and in the other models, compares raw HTTP status numbers inline: 200 for a fetch, 404 for "no shortcuts yet", 204 for a delete. These bare numbers are scattered across many classes, hard to search and easy to get wrong. They should be named in one shared place. Every model should check against those names, and behaviour should stay exactly as it is.

Today the shortcut fetch callback switches on response.code(). A literal 200 parses the body into a list of Shortcut objects and calls onSuccess. A literal 404 calls onSuccess with an empty list, so the view shows its empty state. Everything else goes to onFail with the raw code. The delete callback treats only a literal 204 as success and sends every other code, 200 included, to onFail. Other models repeat the same bare 200 checks, and the rejection model also checks a bare 400.

I want these numbers to live in the existing Constants utility class. Each model imports that class and uses the names in its switch cases and if conditions. A shared enum or a helper such as isSuccess() is the other option, but it would change the control flow. It would also blur the deliberate rule that only exactly 200, or exactly 204 for delete, counts as success. Plain named ints keep that rule intact. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Their values must be exactly 200, 404, 204 and 400. Tests should pin this down: 200 yields the parsed list, 404 yields an empty list, any other code, 204 included, reaches onFail on fetch, and delete succeeds only on 204. I still need to check the other call sites that are changing alongside this.